Two bugs in how shared folders open. First, copying a share link that needs a pick-up code, without the code, and then returning to the app leads nowhere. The code page opens but does not pick up the copied link, because it reads its extra the wrong way. A user who has the code is stuck. The page should take the link, refuse a wrong code, and open the folder on its files when the code is right. Second, the shared folder's page shows the wrong value in the sharer's name field. It should show the sharer's nickname.

Today, tapping "查看" on the main screen after returning from another app hands the copied link to the next screen. If the link carries its code, FolderShareActivity opens and lists the files. Job 29 already covers that path. A link without its code goes to ShareCodeActivity instead. That page fills mViewModel.mClipInfo with getParcelableExtra(BUNDLE_CLIP_INFO_BEAN). The sending side probably puts the ClipInfoBean in as a Serializable, so the read comes back null. The page then does what its comment says for a missing bean: it shows a toast and closes. The fix is to read it with getSerializableExtra and cast with `as? ClipInfoBean`. A wrong type then still lands as null and the same close path runs, with no crash. I could instead make the bean Parcelable everywhere. That would touch every sender and the class itself, so matching the reader to how the extra is written is the smaller change. I still need to check the sender to be sure it uses putExtra with a Serializable.

FolderShareActivity has crossed observers. It watches mViewModel.avatarUrl and writes that value into binding.tvName. It watches mViewModel.nickname and feeds that into the avatar branch, which sets ivHead to icon_default when the value is blank and otherwise loads it. So the name field shows a URL, and the avatar tries to load a nickname. Swapping which LiveData each observer watches is enough. The lambda parameter names already match their intent.

For the tests, the leave-and-copy sequence in Job 29 is the same one Job 30 needs. It launches main, pops and stops every activity on ActivityStackManager, sets the clipboard, and calls callActivityOnStart on main. I'll move it into a private helper that takes the clipboard text and returns main, so Job 29 keeps its behaviour and Job 30 reuses it. Cloning the loop would let the two copies drift apart.

Job 30 builds a folder share with code "ef56" and sets openPucode on it. It copies only "链接: " plus the share URL, taps "查看", and asserts the next content is ShareCodeActivity. It types "zz99" into R.id.editText and taps R.id.tv_get. It then waits for a toast containing "提取码错误" and asserts nextContent() is null, so a wrong code opens nothing. It types "ef56", taps again, and expects FolderShareActivity listing "page-30.txt". That test only passes if the code page keeps its bean, which pins the extra fix. The wrong-code step also proves retry works on the same page instance.

For the name bug, Job 34 already opens FolderShareActivity directly with the share's code. After the files appear, it can assert that R.id.tv_name reads "分享者三四", the sharer's nickname in that test. That catches the crossed observers in the direction the user sees. I'm not adding an avatar assertion, because the test sharer probably has no avatar URL.

Edge cases: typing into the same editText twice relies on JobUi.type replacing the text rather than appending. That needs a look, or the second attempt would read "zz99ef56". The second login number, 13900000530, differs from the owner's, so the viewer isn't the sharer. The owner helper's arguments also need a look, since "分享者四三零" is unused beyond setup. It also seems wise to confirm that nextContent() drains its queue between calls. Otherwise the null assertion after the refusal could be hiding an earlier intent.